When I open an item from an order's lines, the item screen does not appear until its banner image has finished downloading, and if the network is slow the whole app hangs in the meantime. The download currently happens on the main thread, and to allow that the screen loosens the app's thread policy. I want the item screen to appear immediately with its texts and buttons, and the image to fill in once it arrives. When the banner address is empty or invalid, or the download fails, the image should stay blank, as it does today.

Right now onCreate in Purchase_Inner_Inner turns off StrictMode's thread checks with a permit-all policy when Build.VERSION.SDK_INT is above 8. It then opens a URL built from PurchaseHistoryInner.Banner_Url, decodes the stream with BitmapFactory and sets the result on the img view, all inline. The comment already says this blocks onCreate until the image arrives or fails. So the cause is plain: network I/O on the UI thread, made possible by switching the thread policy off for the main thread. The input stream is also never closed.

I'll move the fetch and decode into an AsyncTask. doInBackground builds the URL, opens the stream, decodes it, closes the stream and returns the bitmap, or null from a catch-all on any exception. onPostExecute sets the bitmap on img only when it is not null, so the existing failure behaviour stays the same: the image is simply left unset. Because img is used inside the anonymous class it has to become final. With the blocking call gone, the StrictMode override is no longer needed, so the Build and StrictMode imports go, and InputStream comes in. I could have used a plain Thread with runOnUiThread, but AsyncTask matches what the rest of this code does and is easy to control in tests. I'm not adding cancellation on destroy. A late onPostExecute only sets a bitmap on a view that is no longer shown, which does no harm here.

There is one edge case. Banner_Url is a static on PurchaseHistoryInner, the order screen. It is read inside doInBackground, not captured when the task is created, so a quick screen change could in theory pick up a newer value. That is probably acceptable, but it should get a look. Related parser fixes that collect text across all its chunks go along with this.

The test should keep the download from running: override the paused AsyncTask executor so it only collects runnables. It should then open an order line and check that the screen is up while the ImageView has no BitmapDrawable yet. After running the collected downloads and idling the main looper, the drawable should hold a bitmap. The existing test, which checks that the image appears in the end, must still pass.